ListEntry stores a product's image location in a field called subtitle and its price in a field called note. The basket screen ends up loading images from getSubtitle() and showing getNote() as the price, which is confusing and error-prone. The fields and accessors should be named for what they actually hold.

Right now ListEntry has subtitle and note fields. The four-argument constructor takes productId, title, note, subtitle, in that order, which puts note before subtitle, unlike the field order, and its Javadoc already warns that swapping the arguments lands values in the wrong fields. In BasketExpandableAdapter the child row passes getSubtitle() to loadImage and prints getNote() after the price label. So "subtitle" is really a picture reference and "note" is really a price. The generic names hide that and make the swap mistake easy to miss.

I'll rename the fields, constructor parameters and getters to picture/price. I'll keep the parameter order and the types as they are, so existing call sites compile and behave the same, and I'll reword the Javadoc to match. The adapter moves to getPicture() and getPrice(). Any other callers of getSubtitle or getNote probably need the same update, so I'll search the project for them. title, listId and productId carry over as they are. A test should build an entry with distinct price and picture strings and check that each getter returns the right one.